The skeleton-loading parameters class in com.ethanhua.skeleton has the unreadable name k_2. Every screen that overrides initSkeletonParams has to refer to it that way. It should be named SkeletonParams so overrides across the app say what they return and are easier to maintain.

In this comment fragment base class, initSkeletonParams imports com.ethanhua.skeleton.k_2, declares it as the return type, and builds the value through k_2.a_2(). It chains i with the layout chosen by getSkeletonLayoutRes, j with the target from getSkeletonTarget, both based on isLargeScreen, then h(4097) and d(). The problem is only the type name, which tells a reader nothing. I'm renaming the type itself to SkeletonParams rather than adding an alias or wrapper, since a wrapper would leave two names for one thing.

The builder stays a_2, and its calls and their arguments (i, j, h, d) are unchanged. Only the outer type name moves, and behavior is identical. Every override has to switch at once, or compilation fails where the return type no longer matches the base declaration. Many activities and fragments use the fully qualified name, and the base declaration itself probably still needs a look. No new test is needed; a full build of all modules is the check.